The location service catches a missing-location-permission error inside its request routine, logs it and carries on as if nothing happened. The map then simply has no position and nobody notices why. The wanted outcome is that a permission failure is no longer hidden there and instead reaches whoever asked for location, while normal behaviour stays the same.

Right now `requestLocation` wraps its calls to `locationManager` in a try/catch for `SecurityException`. That body calls `removeUpdates`, loops over `PROVIDERS`, skips disabled providers, keeps the newest `getLastKnownLocation` result, and calls `requestLocationUpdates` for each enabled provider. The catch writes an `L.e` message and continues. Afterwards, if a last-known location was found, `onLocationChanged` still runs. A permission problem therefore turns into a log line and a map with no position. Worse, if the exception comes partway through the loop, some providers are registered and others are not. I want to remove the wrapper and keep the loop itself exactly as it is. With the catch gone, `L` has no remaining use in this file, so its import goes too.

The edge case is a call without permission. After this change, `SecurityException` leaves `requestLocation`, so the callers and the `LocationSource` activation path still need a look to decide where that should surface. A test with permission granted should confirm the normal path is unchanged. That means updates are requested only for enabled providers, the newest last-known fix is delivered once through `onLocationChanged`, and nothing is delivered when no provider has a fix.